Loading the apps of every enterprise a user belongs to should read plainly and report a consistent result. When every enterprise answers, the merged list should carry one uniform success response rather than echoing whichever enterprise happened to answer last. The first failure should still stop the load and be reported, and a user with no enterprises should get an empty list.

Today getEnterpriseApp builds everything inside the lambda passed to request. It loops over SelectUserUtils.getMyAllTenantId(), bails out with a labelled return@request on the first unsuccessful response, and keeps a nullable last to remember the previous wrapper. When there are no tenants it falls back to code 1 with the current time. The result is that a fully successful load reports the last tenant's code and message. Only the empty case uses the fixed code 1, which is probably the success code. The nullable bookkeeping and labelled return also make the flow hard to follow.

I'll move the loop into a private suspend function that returns directly and leave request with a one-line block. I'm not reshaping the responses with a generic helper like present() in the workspace view model, because this loop merges several calls rather than mapping one. On success I return code 1 and an empty message with the last tenant's timeStamp, or the current time if there are no tenants. On failure I keep the failing code, message and timeStamp along with the apps gathered so far, and I keep filtering null entries. Tests should cover zero tenants, all tenants succeeding, a failure on a later tenant, and null entries in data.